AlertDialogFragment is written against short, unclear member names (a base class b_2, types l and t, methods such as C2, e2, q, I2, J2, E2, Z0 and y2) rather than the documented androidx DialogFragment API. Against the standard library these names mean nothing: the class neither extends DialogFragment nor overrides its dialog-creation, start and show hooks, so the dialog is not built or colored as intended. The class should be written against the public androidx fragment API, with the same behaviour as today. That is what lets callers show it with an activity's support fragment manager.

Right now the class extends b_2 and imports l and t from androidx.fragment.app. It overrides C2 to build an AlertDialog from resource ids, with title and icon applied only when their ids are non-zero, and it calls e2(true) and q() along the way. It overrides I2 and J2 to swallow IllegalStateException, with I2 returning -1 in that case. setTwoButtons calls E2(false) when turning two buttons on, and Z0 colors the positive button, and the negative one when twoButtons is set, through y2(). None of these names is part of the public androidx surface, so against the standard library nothing links up.

The fix is to map each member to its public counterpart and leave every body's logic as it is. b_2 becomes DialogFragment, l becomes FragmentManager and t becomes FragmentTransaction. C2 becomes onCreateDialog, e2 becomes setRetainInstance, q becomes getActivity, E2 becomes setCancelable, Z0 becomes onStart and y2 becomes getDialog. Both I2 and J2 become show overloads. They still differ by parameter type, FragmentTransaction versus FragmentManager, so the two overrides keep clear of each other and both still call super.show. I could wrap the class in a layer that hides the old names, but that keeps the unclear API alive. Renaming to the real overrides is simpler and lets the framework call these hooks.

The edge cases stay as they are now. The FragmentTransaction overload still returns -1 when the superclass throws IllegalStateException. The FragmentManager overload still ignores that exception quietly. onStart still casts getDialog() to AlertDialog and colors the negative button only when twoButtons is set, because the class comment warns that getButton can return null for a button that was never set.

The same renaming is needed in ListDialogFragment, which has the same structure. Callers in RootFragment that pass act.u() must move to getSupportFragmentManager(). Their lifecycle overrides X0 and a1 and the @h0 annotation also need renaming, to onResume, onStop and @NonNull. SettingsFragment's preference calls C0 and a1 become setEnabled and setVisible. Other files may still use such names and need a check. A test should check three things. Showing the fragment runs onCreateDialog and onStart and colors the buttons. setTwoButtons(true) makes the dialog non-cancelable. The FragmentTransaction show returns -1 instead of throwing when the state is already saved.